The unit converter classes carry numbered names like UnitConverter5, UnitConverter7 and UnitConverter9. From the name alone you cannot tell which quantity each one handles, so anyone reading a fragment or a test has to open the class to find out that UnitConverter9 is the power converter. Each converter should be named after the quantity it converts, and every caller should use that name. This makes the fragments and tests readable and lowers the risk of wiring a screen to the wrong converter. Behaviour must not change.

PowerConverterFragment calls UnitConverter9 in several places. It uses names() to fill both the input and output unit arrays. It uses find() in the input spinner's onItemSelected to look up the chosen PowerUnit, and in the convert button's click handler to resolve both the input and output units. It uses convert() to compute the result, which it then formats with toPlainString. The number in the class name says nothing about power, and the same numbering runs through the other converters: 5 for mass, 6 for data, 7 for temperature.

I am renaming the power class to PowerConverter, alongside the other renames (VolumeConverter, EnergyConverter, FuelEconomyConverter, MassConverter, DataConverter, TemperatureConverter, LengthConverter). A wrapper or alias would keep the old name alive, so I'm not adding one. In this fragment the work is just swapping the qualifier at each static call site. Each fragment keeps its own method names, such as names/find here and getUnitNames/findUnit in the mass fragment, and I am leaving those as they are so that this stays a pure rename. The surrounding logic stays exactly as it is: rebuilding the output list, the NumberFormatException and ConversionException handling, and the formatting. Whether this fragment needs an import depends on which package PowerConverter lives in, and I still need to check that.

Every other reference has to move as well. That covers the other fragments and the UnitConvertersTest methods, including the power test that currently calls UnitConverter9.convert for horsepower to watt. After the rename the existing test values should still pass without edits, which shows behaviour is unchanged. A clean compile shows that no stale reference to a numbered class is left anywhere.